After a successful password change, the remembered-accounts list ends up with the wrong entries. Instead of the account name and new password, it records the names of the storage keys, so the quick-pick list on the next launch is useless. An account that is already on the list is never recognised either, so it is never moved to the front. The screen also needs to fit the reworked screen, storage and button interfaces that the other account screens now use. It should return to the start menu after success or cancel, and it should only react to a tap when a pointer press is actually pending.

When the server answers code 21010 with success, the handler stores the account and password under GameConfig.accountKey and GameConfig.passwordKey. Then it maintains two parallel lists under accountListKey and passwordListKey. In every branch that builds those lists, it writes GameConfig.accountKey and GameConfig.passwordKey into slot 0 where the local account and password belong. The existence check has the same mistake: it compares accounts[i] to GameConfig.accountKey. So the lists fill with copies of the key name and never with the real credentials. The lookup only "finds" a match against that bogus entry and misses the real account. The fix is to use the local account and password strings wherever a list element is written or compared.

The rest of the work is alignment with the reworked base classes. The lifecycle methods become init, paint, handleMessage, update and handleKey, matching CreateRoleScreen and RegisterScreen. The storage calls become saveString, loadStrings and saveStrings. Buttons are hit-tested with contains. Leaving the screen builds a StartMenuScreen and installs it with getScreens().setScreen, replacing the old OptionList and open pair. The internal FIRE handling calls handleKey with networkErrorCode and closeKeyCode, so those calls follow the rename. I will rename the methods rather than keep shims, because the host's frame loop calls the new names and an old-named method would simply never run.

handleInput needs attention. The host's loop passes input down the screen stack until a screen accepts it. This method currently reads getInput() coordinates and hit-tests unconditionally, then calls releaseKey(14). I will return false at the top unless host.isKeyDown(14), which is probably the pointer-press slot. That way a frame with no tap neither claims the input nor re-runs the hit tests on stale coordinates. The existing release at the end stays as it is.

For the lists I want the branch shapes unchanged. With no saved lists, both become one-element arrays. If the account is already present, the existing reorder builds orderAccounts and orderPasswords at the original length. If it is absent and the list length equals GameConfig.fontSize, the new pair goes in front at the same length and the last entry is dropped. Otherwise the arrays grow by one with the new pair in front. Using the real values means the "exist" branch can finally be taken for a real account, so its reorder loop will run on real entries for the first time. I should re-read it to confirm it keeps both arrays in step. Stale lists already written with the key names will linger until pushed out. That is tolerable, but worth noting.

Beyond this screen, CreateRoleScreen and RegisterScreen are moving to the same names. Anything else that still calls OptionList, open, hitTest or the old storage methods needs checking. The two constructions of the start menu here, after success and in cancel, must both switch. The MessageDialog shown after success stays.

A test should pin down the following. After a successful change with empty storage, both lists hold exactly the typed account and password. Repeating with the same account leaves no duplicate and puts that pair first. A new account at capacity keeps the list at GameConfig.fontSize with the oldest pair gone. handleInput also needs coverage: with key 14 up it returns false and touches nothing, and with it down a tap on okButton or cancelButton triggers submit or cancel.